The splash configuration listener that copies ad settings from the remote database into preferences is hard to follow. Its two nested loops call their variables `dataSnapshot1` and `dataSnapshot2`, so a reader cannot easily tell whether a given check looks at a top-level entry or at an ID inside the "AdsId" group. I want the code to read clearly while behaving exactly as it does now. The same preference keys, spellings included, must be written from the same places, and each value must still be committed as soon as it is matched. Nearby UI code needs the same tidy-up.

Right now `onDataChange` walks the children of the incoming snapshot. When a child's key is "AdsId" and its node has more than zero children, it walks those inner children. For each of eight known names, from "AdmobBannerId" through "UnityInterstitalId", it writes `String.valueOf` of the value into `RiddleDatabase.getPrefManager().editor` under the identical key and calls `commit()` at once. Separately, at the top level, it does the same for "BannerAndInterstitalAdType" and "NativeAdType". Any other name is ignored, and if a name appears twice the later write wins.

Nothing in that logic is wrong for what I'm doing here. The trouble is readability. The loop variables are `dataSnapshot1` and `dataSnapshot2`, which sit right next to the parameter `dataSnapshot`. Every condition reads like `Objects.equals(dataSnapshot2.getKey(), ...)`, and the only clue to which level it belongs to is a trailing digit. That makes it easy to misread the two type entries as being inside "AdsId", even though the comment says they are top-level. I'll call the outer variable `entry` and the inner one `idEntry`. That way each check states which level it reads from.

I'm deliberately limiting this to renaming. The repeated blocks invite a bigger refactor, such as a list of key names looped over with one shared editor and a single commit at the end. That would change behaviour. The comment says `commit()` runs per value so that everything is stored before the main screen starts, and batching would also change what happens if something fails partway. Key spellings like "Interstital" and the mixed "admob_native_id" have to stay exactly as they are, because other code reads those preferences by the same text. A table-driven rewrite is also where a typo would slip in quietly. I'm keeping the `node.node.getChildCount() > 0` guard, the independent `if` checks, and their order.

Edge cases to keep in mind are the ones the current code already has. The type entries are checked for every top-level child, including "AdsId" itself. Inner IDs are only read from under "AdsId", never from the top level. A duplicate key still overwrites the earlier value. The rename touches none of this, but I'll scan afterward to make sure no reference to the old names remains. A leftover `dataSnapshot1` inside the inner loop would still compile only if it were in scope, so I'll check the outer-level checks carefully.

The same cleanup goes into `FavouriteFragment`. There, `swiperef` becomes `swipeRefresh`, and the explicit casts on `findViewById` go away because the generic return type already fits the field. The vague local `string` becomes `intervalText`, and the `WishAdapter` is built directly from `this.wallpapers` and `requireActivity()`. That leaves the `FragmentActivity` import unused, so it goes. Any other reference to `swiperef`, including later in that fragment where the refresh listener is probably wired, must be updated too.

A test should pin the behaviour the rename must not move. Feed a snapshot with an "AdsId" child holding all eight IDs plus an unknown name, alongside the two top-level type entries. Then assert that exactly those ten preference keys hold the stringified values. Also check that an ID placed at the top level is not stored, and that a type entry placed under "AdsId" is not stored either. For the fragment, a smoke check that the view inflates and the swipe layout and recycler are found would be enough.